The camera plugin's constructor and its texture creation depend on a renderer type with unclear names (k_2, i_2, d(), field a). This makes the host example and the tests hard to read and to keep up. The code should use the properly named renderer API instead.

Right now the example host builds the plugin by passing `new k_2()` as its renderer, and it imports that type from the engine renderer package. Inside `CameraPlugin.create`, the renderer is cast to `k_2`. A producer of type `i_2` is then obtained through `d()`, and the texture id is read from its field `a`. The names are unclear, and nothing tells a reader that this is a renderer handing out surface-texture entries. I am switching every caller to `FlutterRenderer`. In `create`, the plugin will call `createSurfaceTexture()`, get a `SurfaceTextureRegistryEntry` back, and read its id with `id()`. Because the constructor signature changes, every call site has to move together, including this example, `CameraPluginTest.setUp`, and probably other callers that still need a look.

This file only needs its import updated and the constructor argument changed. The behaviour should stay the same as long as `id()` returns the same value that `a` did. That matters because the camera channel suffix is built from that id. A test should pin down two things. First, `create` returns the producer's id. Second, the camera channel is named with that id as text, as the comment says ("3" for id 3).